Spaced layouts in our Compose UI call the stock `Arrangements.spacedBy` directly. Padding and other layout helpers already go through the shared `app.core.ComposeBridge`. Because spacing skips that layer, it cannot be adjusted, checked or swapped in one place the way padding can. Every column and row that spaces its children by a theme dimension should get its spaced arrangement through the bridge. Spacing values and layout behaviour must stay the same.

In this class, the column measure policies in two places call `Arrangements.spacedBy` with `AppTheme.dimens(composerImpl).spacing.small`, and another spot builds a `SpacedArrangement` from `spacing.large`. Nearby code already calls `app.core.ComposeBridge.padding` for modifiers, so there is a central bridge for layout primitives. Spacing bypasses it. That inconsistency is what I want to remove: any cross-cutting handling the bridge does for padding can't reach spacing today.

The change is a one-for-one swap of the call target. The arguments stay exactly the same theme dimensions, and the result still flows into `ColumnLayout.columnMeasurePolicy` or is held as a `SpacedArrangement`. For that, the bridge's `spacedBy` must take the same float argument and return a type that these sites accept. I'll confirm its signature, and I'll check that it delegates faithfully so layouts look identical. I don't want to rewrite the surrounding composer bookkeeping such as the compound key hash and replace groups; it's unrelated and fragile. `Arrangements.start` and other non-spaced arrangements stay as they are, since only spacing is being routed.

The same pattern appears in many other classes, with different theme accessors like `dimensions`, `getDimens` and `spacing(composer).scale`. So the swap has to be applied across all of them, not just here, or the bridge becomes only partly authoritative. A quick search for leftover direct `Arrangements.spacedBy` calls should come back empty afterward. A test should check that the bridge's `spacedBy` gives the same arrangement, spacing included, as the stock one for a given value.